The skin-detect solution controller still imports FilterClickEvent, the controller-scoped subscribe helper and SkuSortItemBinder from old app.common packages. Those classes now live in shared filter, rx-utility and SKU-filter modules. The controller should use those so it keeps building and shares one implementation.

SkinDetectSolutionController imports FilterClickEvent from app.common.search.event, subscribeInController from app.common.utils.rx, and SkuSortItemBinder from app.common.search.page.adapter.item.sort. These types and helpers now come from shared modules: lanbevio.filter.widget, lib.common.utils.rx and xhs.lanbevio.skutagfilter. Only the imports need to move. The body keeps the same names, so I can leave it alone. For the rx helper, the shared library exposes subscribeAndCatchError, not subscribeInController. I import it under the alias subscribeInController rather than renaming every call site. This keeps the change small, but it assumes the shared function's signature and its error handling match what the old call sites expect, so I still need to check that.

Other files that use the old paths probably need the same update, and the build files have to depend on the new modules. A build compile is the main check. A controller test that fires a filter click and a sort item event would show that subscriptions still deliver events and that errors don't crash the stream.